The presenter behind TransferGamesRequisitesFragment has been renamed to CardTransferPresenter, but the generated members injector for that fragment still refers to GamesRequisitesPresenter. Until it matches, the fragment's presenter injection no longer lines up with the presenter type, which probably breaks the build. The injector should supply and inject the renamed presenter into the fragment's presenterInstance field, with wiring otherwise unchanged.

Today GamesRequisitesFragment_MembersInjector keeps a Provider<GamesRequisitesPresenter>. It takes that provider in its constructor and in the static create method, and injectPresenterInstance takes a GamesRequisitesPresenter and assigns it to instance.presenterInstance. The presenter is now CardTransferPresenter, and its factory, GamesRequisitesPresenter_Factory, already builds and returns CardTransferPresenter. That leaves this injector as the mismatched piece. The rename is part of a wider sweep: ElvaTiaUserFragment, EditPhoneFragment and EditPasswordFragment get the same kind of presenter-type change in their injectors.

I will only retype the presenter provider field, the constructor and create parameters, and the injectPresenterInstance parameter. The class name stays GamesRequisitesFragment_MembersInjector, to match the factory, which also keeps its old class name. The InjectedFieldSignature string stays the same because the field name on TransferGamesRequisitesFragment does not change. The presenterInstance field itself probably needs to be declared as CardTransferPresenter, and that still needs a look. I also need to check any remaining imports or references to GamesRequisitesPresenter. A good test is compiling the injection graph and confirming that the fragment receives a CardTransferPresenter instance from the factory.